Test phone numbers built from a fixed prefix plus `System.nanoTime() % 10000000L` sometimes come out short, because the remainder can have fewer than seven digits. Tests that sign in or open a priced offer can then fail now and then. Every generated number should have a steady, full length.

Today `theCardPickedInTheChooserIsTheOneTheCheckoutPaysWith` passes "7992" plus `System.nanoTime() % 10000000L` to `openPricedOffer`. That remainder ranges from 0 to 9999999, so the suffix has anywhere from one to seven digits. The resulting MSISDN then varies in length, which probably trips a length check in the sign-in or billing path and makes these tests fail only now and then.

I keep the per-run uniqueness that `nanoTime` gives and just shift the range. `1000000 + nanoTime % 9000000L` lands in 1000000..9999999 when `nanoTime` is non-negative, so the suffix is always seven digits. I prefer this to zero-padding with `String.format` because it keeps each call site a one-line expression that is easy to repeat. The same expression appears in many tests (sign-in helpers, `OfferCheckoutActivityTest`, settings, feedback and others), so every copy gets the same edit. The point to verify is that every generated MSISDN has prefix length plus seven digits.